When the queue advances on its own, listeners get the events in a confusing order. The next video's load event can come before the previous video's end event has reached everyone, and buffering can be reported before the load event. Listeners need a clean load, play, end order for each video.

When the controller sees Player.STATE_ENDED, it emits EVENT_VIDEO_END and then calls next() straight away, inside the same state-change callback. next() probably reloads the player with a new media item and emits the load event for the next video. Other ExoPlayer listeners, such as the view, may not have seen the ended state yet when the player state changes under them. Posting next() to handler lets the current dispatch finish first. I do not want to restructure next() or skip auto-advance. The last video in the queue still emits EVENT_VIDEO_END and then EVENT_PLAYLIST_END.

A similar ordering problem sits in the load path. exoPlayer.prepare() probably reports a buffering state to our listener synchronously, so "buffering" goes out before EVENT_PLAYER_LOADED. I will emit the loaded event first and call prepare() after it. A test should play a two-item queue and check the exact event order: pload, play, end for each item, then playlistcomplete. Buffering events can be ignored because their timing varies.